The Android side of this Flutter plugin does not line up with the public Flutter embedding API. The custom message codec extends a class `r` and overrides methods `g` and `p`, and the channel setup and host activity use similarly short, unclear type and method names. Because of this the host code cannot be built or maintained against the real Flutter library. The Pigeon-style channels should use the standard Flutter classes and method names. The wire format must stay as it is, so that Dart calls such as `checkIsRootedDevice` and `runEasyScanner` still encode and decode the custom types correctly.

Right now `Messages.MessageCodec` extends a class named `r`, and it is unclear what that class is. It overrides `g(byte, ByteBuffer)` to decode tags 128, 129 and 130 into `DeviceSettings`, `ScanResult2` and `ThreatInfo`, and calls `f(buffer)` to read the map that follows each tag. It overrides `p(stream, value)` to write those tags followed by the object's `toMap()`. Judging by the signatures, these stand for `StandardMessageCodec` and its protected `readValueOfType`, `readValue` and `writeValue`. Because the names do not match the real API, the `@Override` annotations and the super calls probably do not resolve against the Flutter library.

I will use the real names and keep every tag value and branch exactly as it is, so the bytes on the wire do not change. The recursion in `writeValue` matters. The standard codec writes list and map elements through the virtual `writeValue`, so a `ThreatInfo` nested inside a `ScanResult2` list still reaches the 130 branch. On the read side, each custom tag is followed by a map, and reading it through `readValue` lets nested tagged values come back as typed objects. Unknown tags and ordinary values still fall through to the superclass.

I could keep the short names and add adapter classes around them, but that would only add indirection. The same renaming also has to happen in the other host files. `FlutterToNativeApiSetup` moves to `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`, `setMessageHandler` and `reply.reply`. `MainActivity` moves to `FlutterActivity`, `configureFlutterEngine`, `FlutterEngine` and `getDartExecutor().getBinaryMessenger()`. The remaining files that use these names probably need a look too. A test should round-trip each of the three custom types through `MessageCodec.INSTANCE`, including a `ThreatInfo` nested in a list, and check that plain maps and strings still decode unchanged.